Request codes for starting activities for a result are scattered as bare numbers. The friend picker in ActivityFragment uses 0xc, while the base post fragment writes the same value as 12. Each screen should use one named, shared code so starting and matching stay consistent.

ActivityFragment launches PickMultiContactsActivity with a limit of 5 and request code 0xc. Its onActivityResult then compares against the same literal and reads the "selectedUsers" HashSet. BasePostFragment, its parent, does the same job with the literal 12. That is the same number in another spelling, and a comment is the only thing tying the start call to the result check. Other screens do likewise with 10, 11, 0 and 1. Nothing stops a clash or a typo that makes a result vanish quietly.

I'll take the select-friends code from a shared ActivityRequestCode holder and use it in both the start call and the result check here and in the sibling fragments. The comments that only restated the number can then go. A local constant per class would still let the parent and subclass drift, so the shared holder is better.

The constant probably needs to keep the value 12, so the parent and subclass keep agreeing. It also has to be a compile-time constant, because PostDetailedNoTitleFragment uses it as a switch case label. This file does not mask with 0xffff, and I'm leaving that unchanged. A test should check that picking friends from this fragment still delivers the selected users.